The app's classes take their application Context through a project-specific qualifier and a custom Inject annotation. The classes disagree on the import path for these. Many classes should instead get the application context through Hilt's standard application-context binding with the standard inject annotations. This keeps dependency injection consistent across modules and compatible with Hilt.

TTSController is a webview-feature class that extends BaseWebViewClient and observes lifecycle. Today it gets its Context through constructor injection, using an Inject annotation from inject and a context qualifier, AppContextQualifier, from qualifier. The same pattern shows up in many classes across features. They import these from inconsistent packages: some use inject/qualifier, others use di/qualifiers. I want every consumer to use javax.inject.Inject and Hilt's dagger.hilt.android.qualifiers.ApplicationContext, because Hilt already provides that binding. That is simpler than keeping a custom qualifier and its provider in sync.

In this class the change only touches imports and the annotation. I keep the @param: use-site target so the qualifier still lands on the constructor parameter. Other classes use a bare annotation or @param: and I keep whichever each already uses. I still need to check that the Hilt plugin is applied in every affected module. I also need to check whether the old AppContextQualifier provider can be deleted or is still referenced somewhere. A build of the dependency graph should confirm that TTSController and the others resolve the application Context binding without duplicate or missing bindings.